The small state helpers used by the new-survey and results screens have numbered names such as newSurveyLambda16, newSurveyLambda9, resultsLambda149 and resultsLambda198. Their parameter names also disagree with how callers use them. For example, a helper that sets the typed search text takes a parameter named address. Reading the address lookup or the backup flow therefore means jumping to each helper to learn what it does. The helpers that these flows call should have names that say what they set or start, and the file's header comment should match. Behaviour must not change.

The file holds one-line setters and getters for MutableState values, plus one helper with real logic. That helper, resultsLambda198, checks Cloud.token. With no token it calls onSignInNeeded. Otherwise it writes "Backing up..." into status through resultsLambda149 and then launches resultsBackup on the given scope. The new-survey setters have numbered names, and their parameter names are misleading: newSurveyLambda9 and newSurveyLambda34 both take something called address, although chooseAddress passes the picked text to one and the search query to the other. newSurveyLambda16, newSurveyLambda22 and newSurveyLambda28 store the suggestions, the candidate buildings and the outline.

I will rename the helpers that chooseAddress and the backup flow actually use. Those become setSuggestions, setPicked, setCandidates, setQuery, setOutline, setStatus and startBackup. Each parameter gets the name of the role the caller gives it. In chooseAddress I will also rename inputText and searchText to picked and query so both sides match. I am not renaming every remaining numbered helper in this pass, because the ones on these paths are what people read most. Bodies stay identical: each setter still assigns value, and startBackup still sets status before launching, so the message appears immediately.

The header doc names resultsLambda198 as the only helper with logic, so it needs to say startBackup. The comment above startBackup stays as it is, but the call inside it changes with the rename. Every other call site of the renamed functions has to be updated. chooseAddress is one. The Results screen probably calls startBackup and setStatus from its button or callbacks, and that still needs checking. Because these are top-level Kotlin functions, any missed caller should fail to compile rather than misbehave.

Since behaviour is unchanged, existing tests should pass after renaming references. A useful test for chooseAddress would check that picked and query both hold the chosen text, that suggestions and candidates are empty, and that outline is null before the lookup runs. For startBackup, a test should confirm that a missing token calls onSignInNeeded without touching status. With a token present, status should read "Backing up..." before the coroutine runs.